The generated binding classes expose bindView and inflateView/inflateViewInGroup instead of the standard data-binding names bind and inflate. Callers written against the usual API (for example ItemFingerboardLevelBinding.bind(view)) do not compile. The static factories should use the standard names across all binding classes.

Today ItemFingerboardLevelBinding offers bindView(View), which delegates to bindView(View, Object) using DataBindingUtil.getDefaultComponent(). The deprecated overload casts the result of the inherited bind(component, view, R.layout.item_fingerbpard_level). Every other part of the data-binding toolchain, and ordinary callers, expect the static methods to be named bind. So the fix is to rename both overloads to bind and keep the bodies as they are. Overload resolution still works: the new two-argument bind(View, Object) does not clash with the inherited three-argument bind(Object, View, int), because their arity differs. I keep the layout id as written, with its odd spelling "fingerbpard", since it has to match the real resource.

I could add bind as a wrapper beside bindView. I am not doing that, because the duplicate names would linger and the other classes would stay inconsistent. I apply the same rename in the sibling bindings, such as ItemCourseGroupBinding, WelcomeBinding and VipGroupDisbandBinding. There, inflateView and inflateViewInGroup become inflate overloads. Call sites that use the old names probably need updating too. A test should confirm that ItemFingerboardLevelBinding.bind(view) on an inflated root returns a binding tied to that view.